On the employment fund form, the deduction picked automatically when staff, disabled-staff or ratio values change does not always match what the deduction picker offers. For 3 disabled staff out of 200 with a required ratio of 0.017, the form still chooses 35013601, though the picker offers nothing. Changing a count also leaves deductionamount at its old value even when the band changes, for example from half to 90%. When no deduction applies, a stale amount stays on the form. The form should agree with the picker and with the save operation, which records zero when nothing is deducted.

In the branch that handles count changes, the form chooses taxdeduction automatically. The lower bound compares the disabled share, divided to two places with HALF_UP, against 0.01. The upper bound divides to four places before comparing with ratio, and the existing comment admits this. So 3 of 200 compares 0.0150 here, while the picker compares 0.02. With ratio 0.017 the form keeps 35013601 and the picker offers nothing. I will make the upper comparison use two places too, so the bands are defined the same way everywhere, and rewrite the comment to say so. I do not want to widen the picker to four places instead: the deductionamount calculation for 35013601 already uses two places for both bounds, so two places is the common rule.

The second problem is structural. deductionamount is recomputed only in an else-if that runs when taxdeduction or bqynse changes. Suppose a count moves the share from the half band to below 0.01. The deduction stays 35013601, so probably no change event fires for taxdeduction, and the amount stays at 500 when it should be 900. I will turn that else-if into a separate if that also runs for staffnumber, disablednumber and ratio, after the auto-selection has run. I will also add an else for a null taxdeduction that sets deductionamount to zero. This matches the save operation, which is gaining the same zero default, and it stops a stale amount from surviving when the deduction is cleared. The comment claiming the amount is "left as it was" at or above the ratio goes too, since it no longer describes the intent.

Edge cases need a look. The recompute block now runs on count changes, so when a deduction is set it divides by staffnumbers and multiplies bqynse. I need to confirm that staffnumbers cannot be zero there, and that bqynse is non-null once a deduction exists, as the existing comment requires. The null-deduction path only writes zero, so it cannot fail on either.

Tests should pin down several cases. A form in the half band (amount 500) whose staffnumber then changes to 300 should show 900. The "none" case with no disabled staff should have deductionamount 0. A "rounded" case of 0.017, 200 and 3 should give no deduction, an amount of 0, and an empty list of offered deductions, so the form and the picker are proven to agree.